Alert dialogs across the app are built with bare integers, 2 for success and 3 for warning, passed to the MessageDialog constructor. Readers can't tell which style a call site intends without looking inside the dialog class. We want every call site to state the dialog kind by name.

In this fragment, MessageDialog is created with 3 in two places: the no-network branch before sending the add-recipient request, and the non-success branch of the response. It is created with 2 when the beneficiary is added and the inputs are cleared. The meaning of those numbers lives only inside MessageDialog. That is easy to misread, and a typo such as 4 would still compile. I'm giving MessageDialog named constants, SUCCESS_TYPE and WARNING_TYPE, and passing them at each call.

I'm keeping the int parameter rather than switching to an enum. That way the constructor signature stays the same, and the many fragments using it need only a text swap, not a type change. The constants must hold exactly the values 2 and 3 so nothing looks different on screen.

The same replacement has to be made in the other fragments too, including PaymentRequestFormFragment, HomeFragment and AddBeneficiaryFragment. Afterwards a search for literal type arguments should come up empty. There's no behaviour change to test. A check that SUCCESS_TYPE equals 2 and WARNING_TYPE equals 3 would be enough.